A depot that is carried on a moving structure cannot be used like one in the world. A player who clicks it should swap stacks with it, exactly as with a placed depot. When the structure is put down again, the depot has to keep whatever it held at that point. Without this, items get lost or fail to move whenever a depot rides along.

Today a FloatingDepot.Tile assembled into an ArcaneMobileEntity probably gets no handling of its own in handlePlayerInteraction. A click at its local position is ignored or falls through, so the player cannot take or swap the stack while it moves. The likely cause is that the contraption keeps the depot's stack only in the stored block NBT. Nothing reads or writes that data when the player clicks. What I want is for the click to act on the stored data: the player's stack and the depot's stack trade places, and the new stack is written back. Then disassemble, which rebuilds the tile from that data, puts back what the depot held last. I prefer this to spawning a real tile entity for the interaction. The block data is already what survives placement, so only one copy exists.

The test covers a depot assembled alone at local origin BlockPos.f_121853_, holding five of one item, clicked with two of another. It checks that the interaction returns true and the player now holds the five. After disassembly, the depot at the root holds the player's two. I still need to check how it behaves with an empty hand and with the off hand. Other tests in the same change also pin placing back for airships and thrown wand boxes.